The Query service class for the interchain accounts controller does not build against the standard grpc-java library. Its imports point at classes with unclear short names under com.walletconnect, and it calls grpc builders, stubs and helpers through one-letter methods and classes that the public io.grpc API does not have. So nobody can compile it, create a client stub for the InterchainAccount and Params queries, or bind a server implementation. It should use the ordinary io.grpc types and method names, keep its behaviour unchanged, and match the sibling Query services.

Today the class builds its two method descriptors, InterchainAccount and Params, through calls like MethodDescriptor.g(), .b(...), .e(true), .c(dz3.a(...)) and .a(). The three stub factories extend io.grpc.stub.a, b and c and build through io.grpc.stub.d.a. Server binding goes through ok4 and kk4, and the service descriptor through rk4.c(...).i(...).f(...).g(). Channels are typed t30, call options oz and observers ru4. The structure is the usual shape for a gRPC service holder: lazily built descriptors with double-checked locking, an ImplBase, three stub flavours, and MethodHandlers that dispatch on a method id. Only the names are wrong, because none of them resolve against the io.grpc artifacts the project depends on.

The cause is purely symbolic, so the fix is a mapping, not a redesign. Each call maps to its grpc-java counterpart by position and meaning. The builder calls become newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor and build. The stubs become AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub with AbstractStub.StubFactory. Server code moves to ServerCalls and ServerServiceDefinition.builder(...).addMethod(...).build(). Channel.newCall replaces h, and the client helpers become ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall. I could regenerate the whole file from the proto with the protoc plugin instead, but that would rewrite the hand-kept comments and layout for no gain. A targeted rename keeps the file reviewable and consistent with the other Query classes I am converting the same way.

Type arguments need care. newBuilder is generic, so without explicit request and response types the descriptor would come out as raw or Object-typed. I give each builder its request/response pair, which the gov file already does for the proposal method. MethodHandlers must implement ServerCalls.UnaryMethod<Req, Resp> and ServerCalls.ClientStreamingMethod<Req, Resp>. That means the unary invoke takes StreamObserver<Resp>, and the streaming invoke takes StreamObserver<Resp> and returns StreamObserver<Req>, or the class won't satisfy those interfaces. The ImplBase and stub methods can keep a raw StreamObserver for now, and the future stub keeps returning raw ListenableFuture. The blocking stub keeps its casts on the blockingUnaryCall result.

Behaviour has to stay exactly the same. The method types remain UNARY, the full names still come from SERVICE_NAME plus "InterchainAccount" and "Params", and sampled tracing stays on. The streaming invoke still throws AssertionError for every id. The unimplemented defaults now go through asyncUnimplementedUnaryCall. The service descriptor must still add both methods and the file descriptor supplier, or the server definition built from it will probably be rejected for a mismatch.

The same conversion applies to the other Query service classes, such as the consensus, host and gov ones. Some of those import io.grpc.stub.b, c and d directly and need those imports replaced as well. After this I still need to search the project for any remaining com.walletconnect references of this kind, and for callers that pass t30 or oz into these stubs.

A test should pin down that getServiceDescriptor exposes exactly the two methods with the expected full names, and that both are UNARY. It should check that bindService registers both. An empty ImplBase should answer either call with UNIMPLEMENTED over an in-process channel. A trivial implementation should round-trip a request through the async, blocking and future stubs.